The item board test only ever checks a board that fits on one screen, so paging is never exercised. When a player owns more items than fit, the view should follow the cursor, show an up arrow once scrolled, and let a tap on the down arrow advance the page.

Today the test returns to screen 35, reopens the board at screen 11 with key -5, and goes straight to checking that nothing is placed and that confirming an empty bar is refused. With only the starter items owned, every row fits, so BoardScreen.pageTop never moves and the arrows never matter. I want to give the player all 31 items through BoardScreen.addLevelItem before reopening, so that probably more rows exist than fit. Then holding -2 until pageTop rises pins down that the page follows the cursor, and showUpArrow must then be true.

For the down arrow, I wait until EventSink.regionLeft[91] is no longer -1 so the tap lands on a registered region, then expect pageTop to be exactly one more than before. Afterwards I press -1 until levels[11] returns to 0, the starter item, so the later empty-bar assertions run from the same cursor state as before.